Several instrumented UI tests each carry their own copy of the same touch plumbing. There is code to turn a castle cell into a screen point through the camera, to tap a screen point and to drag a finger between two actors or points. The copies have already drifted. RoomJobsTest flips the y coordinate without the one-pixel offset that RoomPlacerTest and TutorialJobTest use, and only some copies let a frame pass after the touch. I want one shared, consistent way for these tests to tap cells and points and to drag, so they behave alike and are easier to keep correct.

In RoomJobsTest, tapCell waits until the placer stops blocking input. It then projects the middle of the cell, column plus half times 60 and floor plus half times 55, through the renderer's camera. It turns the result into a screen point as Gdx.graphics.getHeight() minus at.y. A private tap(Vector2) sends ACTION_DOWN and ACTION_UP through run.touch and then calls run.frame(). A private drag(Actor, Actor) takes the settled centres of both actors and presses at the first. It moves in ten even steps and lets go at the second. RoomPlacerTest and TutorialJobTest hold near copies of all this. RoomPlacerTest's tap never calls frame(), and the other two subtract one more pixel when flipping y.

The cause is simply that GameRun's touch helpers are only tap(Actor), tapOnScreen(Actor) and touch. Any test that needs a raw screen point or a drag writes its own. So I am moving these helpers onto GameRun. One static helper gives a cell's screen position from a camera, with the 60 by 55 cell size and the y flip kept in one place. An instance tapAt taps a point and lets a frame pass. drag comes in two forms, one between two actors and one between two points. GameRun.tap(Actor) then becomes settled(actor) handed to tapAt. That means it now also lets a frame pass, which is a small behaviour change for every caller and worth keeping in mind. I could have kept per-test wrappers that call the shared code, but they would add nothing. The test bodies read fine calling run.tapAt and run.drag directly.

The edge case I care about is the y flip. RoomJobsTest's copy uses height minus at.y, while the shared one uses height minus at.y minus 1, as the other two tests do. That shifts its taps up by one pixel. Because the point is the middle of a cell 55 world units tall, this should not move a tap into another cell. The double-tap logic in tapCell stays as it is: the sleep of 500 before a second tap on the already-selected cell keeps that tap from counting as a double tap. For the drag I am assuming the shared drag(Vector2, Vector2) moves in the same ten steps the local copies use. I still need to check that it does.

Besides RoomJobsTest, RoomPlacerTest's screenAt and TutorialJobTest's cell now defer to the shared cell helper. Their local tap, tapAt and screen helpers go away, centre becomes public and an onStage check is factored out in GameRun. The imports that are now unused go too: MotionEvent, Gdx and Vector3 here.

The tests themselves pin this down. The defense-team drag must still put exactly one entry in the portal's state-ordinal map, on the client and the server, and empty it on the way back. tapCell must still select and deselect cells as before. RoomPlacerTest's room swap by drag must still land the library and the shop in each other's cells.